The presenter behind the three registration pages (phone entry, SMS code, set password) is named LoginPresenter2. The name hides what it does and reads like a copy of a login presenter. Give it a name that says it drives registration, and update every page that uses it.

The presenter's class comment says it covers the SMS code, the check, and the registration itself. Each page passes its own callback, and a step reports only to that page's callback. It has three constructors, taking an SmsCallback, a LoginCallback and a RegisterCallback. RegisterFragment, RegisterCodeFragment and RegisterPasswordFragment each create one with `new LoginPresenter2(this)` in onReload. The "2" suffix says nothing, so a plain rename to RegisterPresenter fits. I'm not splitting the class or changing any behaviour.

This is rename-only. The class name and its constructors, plus the fields, the import, and the construction in each onReload change, and nothing else does. The constructor overloads keep their parameter types, so overload resolution from each fragment stays the same. I'll still grep the module for any leftover LoginPresenter2 references. The check is a clean compile, plus a quick pass through the code and password pages to confirm the callbacks still fire.